GameBean compares equal by its JSON but hashes by object identity, so equal beans behave inconsistently in hash-based collections. Separately, the loading image of a game's data bean disappears when the bean is passed through a Parcel. Both should hold up reliably.

Right now equals turns both beans into their JSON strings and compares them, but hashCode is not overridden. Two beans that are equal can therefore land in different buckets of a HashMap or HashSet. The toString javadoc also says its prefix is the identity hash code. I'll define hashCode from the same JSON that equals uses, via toJsonString(this).hashCode(). That keeps the contract intact without keeping a second list of fields that could drift from the serializer. Once that is in place the toString prefix becomes the JSON's hash, so the doc comment needs updating too. Building JSON on every hash is expensive, so beans are probably best not used as keys in hot paths. Beans that are mutated after insertion will also rehash differently.

GameDataBean's parcel constructor reads fields in the same order writeToParcel writes them. img_loading is in neither list, so it comes back null after a round trip. I'll add it after img_square on both sides, keeping the order symmetric. A test should check that two beans built from the same data have matching hash codes. It should also parcel and unparcel a GameDataBean and confirm that img_loading and the surrounding fields survive.